The offers pull-to-refresh is tangled up with the listings side: the offers callback is wired to the listings list and starts a loader whose name says nothing about offers. Pulling down on the offers list should reload offers, so each list refreshes its own data.

Right now `OffersRefreshCallback.onRefresh` sets busy with `compareAndSet(false, true)` and then always starts `BrowseLoadTask2`. In `MyActivity` it is assigned to `listingsRefreshListener`, while `ListingsRefreshCallback` is assigned to `offersRefreshListener`. The tab click listeners are crossed the same way. With the names this mixed up, nobody can tell which list a pull refreshes. I'll make the offers callback start `MyOffersLoadTask`. That task dismisses the progress dialog, picks child 3 for an empty result or child 1 otherwise, stamps the offers footer, fills the offers adapter and clears busy. In `MyActivity` I'll swap the wiring so the offers list owns this callback, and point `ListingsRefreshCallback` at `MyListingsLoadTask`.

I'm keeping the busy handling as it is. The flag is set only if it was clear, the task still starts either way, and busy is cleared only on a non-null result. So a null result leaves busy set. The `null` second argument just selects the public constructor. The class comments on both callbacks and on `OffersTabClickListener` still need a look against what each one actually reloads. A test should check that a pull on the offers list runs the offers load and updates the offers adapter and last-update time. It should also check that the listings pull runs the listings load.